The in-app browser gives the app's JavaScript interface to every page it shows, including pages from other sites that the user navigates to. Only pages the app renders itself and pages from the game's own server should be able to reach it.

Today jsInterface_ is probably attached to browserView_ once, under the name "crInterface", and it stays attached whatever the WebView navigates to. I want it toggled instead. renderPage turns it on, because that content comes from the app. BrowserWebClient's shouldOverrideUrlLoading, on the path that returns false and lets the WebView load the URL itself, turns it on only when the URL's host equals the host parsed from CPort.SERVER_NAME_INDEX. A null host counts as a mismatch. The helper sits in the controller because the client only holds vc_. That is also why ktmlActive loses its private modifier.

There is a second issue. Once onPageFinished sees an http URL, the WebView has left browser.html, but ktmlActive can still be true, so the next text page would not reload it. The client should clear the flag there. I still need to check where the interface is first added, and whether a redirect between hosts passes through shouldOverrideUrlLoading. Tests should check that the interface is present after a local render and after loading a server page, and that it is absent after loading a page from another host.